The doc comments on several screen functions carry short parenthesised codes after the screen name, such as "(E5)", "(G2)", "(T2, E6)" and "(K1, K2)". The add_to_topic comment also speaks of "the first commit's picker list". These tags and references mean nothing to someone reading the code today and tie the documentation to outside bookkeeping. The comments should describe each screen only in terms of the app itself, so they stay readable and correct without extra context. Behaviour must not change.

The KDoc on readingProgressScreen, the template_management block, addToTopicScreen and knowledgeGraphScreen each open with the screen name, then a parenthesised code like E5, G2, "T2, E6" or "K1, K2". The codes explain nothing about the screen, and nothing in the comments says what they mean. The add_to_topic comment also describes the picker list as "the first commit's", which refers to the project's history rather than to what the code does. A reader can't check either against the code, so they are noise at best and misleading at worst.

My plan is to drop each parenthesised code and leave the screen name and the rest of the sentence alone. For add_to_topic I'll replace "the first commit's picker list" with "the app's picker list", since that describes the same LazyListContent list without pointing at history. I'm not rewriting the comments more broadly. The descriptions of behaviour, for example "a tap opens one", the 'Create "X"' row and "Go home and back both leave", still read correctly, and changing them would mean verifying claims I'm not revisiting here.

This touches only comments, so no signature, body or behaviour changes, and there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same kind of tags in their doc comments, and I should search the project for similar parenthesised codes and "first commit" phrasing so they are cleaned the same way. I won't assume they exist until I look.